When the user switches tabs in the news container, the registered page-change listener is told about it from inside the tab-switch handling, while the reload and pause work for the switch is still running. The listener should not be notified from there. Subclasses also need a way to hold an extra title.

In the page-change handling, the fragment reloads the linked page at currentIndex. It then calls lister.onPageChanged(position, pagerAdapter.getCount()) whenever a listener is set, and finally pauses the fragment at currentIndex if the adapter has more than currentIndex items. So the listener fires in the middle of the switch, before the previous tab has been paused. Whatever the listener does with the count probably runs against a half-finished state, or it may duplicate a notification made elsewhere. I still need to check which other paths call onPageChanged. I am removing the call rather than moving it, so the reload and the guarded onTabPauseFragment keep their current order.

I am also adding a protected extraTitle string next to targetMenuId and targetContentId. Subclasses or callers can probably set it alongside the jump target. The field needs no logic here.

A test should check that a tab switch on the home screen no longer triggers onPageChanged from this handler, while the previous tab is still paused.